The async Thrift callbacks, BindPnOkCallback among them, carry small readability warts. The constructor takes the sequence id as a bare parameter named `s`. The internal-error branch casts the new ApplicationError to TBase even though no cast is needed. Tidy these across the callbacks so the code reads clearly and consistently, with no change in behaviour.

In BindPnOkCallback the constructor's last parameter is named `s` and is then stored in the `seqid` field. A reader has to trace it to see that `s` is the sequence id later passed to fcall.sendResponse. I'll name the parameter `seqid` to match the field. The existing `this.seqid = ...` assignment already qualifies the field, so shadowing is harmless. In the onError fallback, the code sets msgType to EXCEPTION and builds an ApplicationError with INTERNAL_ERROR and e.getMessage(). It then casts that ApplicationError to org.apache.thrift.TBase. The assignment to msg carries the same cast in the sibling callbacks, and I'll drop it here too. The message type, the error code and the message text all stay the same.

The same pattern runs through the other callbacks: BindPnCallback, the Ygt*Callback classes, and the `msg = (TBase)result` assignments in the SessionException branches. I'll apply it to all of them in one go so they stay uniform. I'll leave callers untouched, since positional arguments don't depend on parameter names. Nothing observable changes, so a test would only confirm that an undeclared exception still produces an EXCEPTION message with INTERNAL_ERROR and the same seqid.